In the mystery box item view, a category 2 gift (a bag gift) shows no proper image, count or coin description. It keeps whatever the previous bind left there, so rows show stale data. Category 2 items should display their own image, gift count and description, the same way category 5 items do.

Right now `bindItem` switches on `getListCategory()`. Categories 103 and 104 share one branch, another branch blanks the description, and category 5 loads `getImgUrl()` through `ELImageManager.loadJpgImage`, sets the count from `getGiftNum()` and shows a coin description. Any other category only gets its name set, so the image, count and description stay at whatever an earlier bind left in the view. Category 2 is a bag gift, like 5, and falls into that gap.

The smallest fix is to let case 2 fall through into the case 5 branch, since both read the same getters and should look the same. That is better than copying the branch. The method's comment has to say that categories 2 and 5 show the coin description. A test should bind a category 2 item with gift num 3 directly to an `ELMysteryBoxItemView`, not through the adapter, and check that the count text reads "×3". This covers a box message with only one or two items, which probably uses item views directly.